The nudge-button handler on the raid coordinator host dashboard is declared as returning Any? and still uses the view model's old logger and events members. It needs to match the view model's current logging and event-dispatcher members and be typed as a Unit-returning callback, so it compiles and behaves like the other click handlers.

Right now LateGuestNudgeReference casts its receiver to RaidCoordinatorDashboardHostStateViewModel. It logs the clicked BrideNorMemberItem through receiver.logger.debug and then dispatches NudgeButtonClickedEvent through receiver.events. Its declared function type is (BrideNorMemberItem) -> Any?, yet invoke returns nothing. The view model members it uses appear to have been renamed, probably to logTag, with logErrorD as the debug call, and to eventDispatcher. Sibling references such as GuestWentToPokemonGoStateRef and the YourFriendsList ones are moving to an eventsDispatcher-style member and Unit-typed function interfaces in the same way.

I'm keeping the order: log first, then dispatch, so the member is still recorded if dispatch throws, as the comment says. The ClanInfo references go through a raw FunctionReferenceImpl with an Any? return, and I'm not using that approach here. This class already overrides a typed invoke, so declaring the type as Unit is the natural fix. I should still confirm that the exact names on the host view model are logTag and eventDispatcher, since the guest view model uses eventsDispatcher. A test should check that one click logs the "Nudge Button Clicked" message and then dispatches NudgeButtonClickedEvent carrying the item and the view model.